The game module service interface declares its home-tab and auto-match return types with the unclear name `e_2`, imported from io.reactivex. Other code in the project uses the same name. These signatures should use the real RxJava `Observable` type, so the API is readable and callers can work against it normally.

Right now `IGameModuleService` imports `io.reactivex.e_2`. It types `homeTabData` as `e_2<ResponseGetHomeTabData>` and `autoMatchGame(gameId, gameConfigId)` as `e_2<ResponseGameMatching>`. The name tells a reader nothing, and it ties the interface to whatever `e_2` resolves to. The fix here is only the import and the two return types, which become `Observable`. Nothing else in the interface changes.

This cannot be done in one file. `GameModuleServiceImpl` overrides `getHomeTabData` and `autoMatchGame`, so it has to switch to `Observable` in the same step or the overrides will stop matching. Other places use `e_2` too: `AppConfig`, `NormalPreview`, `InvitationShareModel` and `UserNetworkApi`. They also call cryptic operators such as `i3`, `w3`, `X3` and `B5`, which need to become `just`, `map`, `observeOn`, `subscribeOn` and `subscribe`. For each operator and scheduler I have to choose the real equivalent deliberately rather than guess. The check that matters is that the project compiles and that the home-tab and match calls still emit the same responses.